The work schedule screen is written against short, unclear method names such as d0(), X(), c0(), I0(), B1, c1, g1, O2 and h, and imports Resource from the `resource` package. Sibling screens use the same names and import Resource from scattered packages. The code is hard to read and review, and it drifts from the standard fragment and LiveData API the rest of the project is moving to. The screen should use the standard lifecycle and context calls and the shared `common.Resource` type. Its behaviour should stay exactly as it is now.

Today the fragment builds its database helpers with d0(), gets its view models from X(), opens the date pickers and filter bottom sheet with O2(c0(), ...), and observes shifts with h(I0(), ...). Its lifecycle hooks are overridden as B1, c1 and g1. Judging by what they do, B1 binds ButterKnife and runs setup, so it acts as onViewCreated. g1 inflates fragment_work_schedule, so it acts as onCreateView. c1 only calls super, so it maps to onCreate. The observer comment already says it is tied to the view lifecycle, which fits I0() being the view lifecycle owner. These names are unclear, and a reader has to infer all of this.

The need is consistency and readability. OutstandingBalances, CorporateNotificationView and EventsFragment are getting the same treatment, and they move their Resource import to common.Resource, some from `resource.Resource` and some from `data.Resource`. This screen has to follow, or it would be the odd one out importing a Resource from a package its siblings no longer use. I map each call to its standard name. d0() becomes getContext() and X() becomes getActivity(). c0() becomes getChildFragmentManager(), O2 becomes show, h becomes observe and I0() becomes getViewLifecycleOwner(). ContextCompat.d becomes ContextCompat.getColorStateList on the two tint calls in the from and to handlers. I keep each call's current receiver and argument order rather than restructuring anything, because the goal is a rename with no change in behaviour. Adding null checks or moving setup into other hooks would make this a behavioural change and muddy the review.

The riskiest part is the lifecycle overrides. If BaseDialogFragment or the framework class did not declare onViewCreated, onCreate and onCreateView under those names, the methods would fail to compile against @Override. Worse, without the annotation they would compile and simply never be called, leaving a blank screen. I keep @Override on all three so a mismatch fails loudly. I still need to check that the base class exposes these standard names. Some short names remain in the file: D0 for string lookups, and Y2 and j3 on DatePickerDialog. They sit outside this set of mappings, and they still need a look later.

Edge cases mostly stay as they are. getContext() and getActivity() can return null when the fragment is detached, just as their earlier counterparts could. initViewModels still guards on the activity being non-null, and leaves the view models null otherwise. initDatabases still only prints a failed open. The date label logic, including the appended "d-m-y-d-m-y" form and the unary-plus string building, is left alone. Showing the pickers and the filter sheet through the child fragment manager matches what c0() already did here, assuming c0() is indeed that manager. I should confirm this, because switching to the parent manager would change back-stack and state-restore behaviour.

Beyond this file, every other screen that imports Resource from `resource` or `data` has to move to `common.Resource` in the same change, or the build breaks. The same goes for any other subclass of BaseDialogFragment still overriding B1, c1 or g1.

A test should check the following. The fragment inflates fragment_work_schedule and reaches onViewCreated, where ButterKnife binding and setup run. The attendance observer is registered against the view lifecycle owner and stops after the view is destroyed. Tapping the date field opens a DatePicker tagged "DatePicker" in the child fragment manager. A failed ApiResult routes to ErrorPresenter with the host activity.